The popup dialog's constructor still casts each findViewById result to TextView or ListView, even though findViewById is generic and the casts add nothing. Lint flags them as redundant. The code should read cleanly without them, matching the other view lookups in the project.

In the constructor of OptionBottomDialog, bottomTextView, titleTextView and listView are each assigned from contentView.findViewById with an explicit cast. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so the casts are redundant. They only produce lint noise and clutter. I'll drop the casts and keep the assignments. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, because the generic return still goes through a checked cast. Null results behave as before too.

The same cleanup belongs in the sibling dialogs and activities that still cast, so the pattern stays consistent across the project. OptionSliderDialog already uses the uncast form for its text views. No new test is needed. A build plus a quick manual check is enough: the dialog should still show its title, list and bottom button, and the click handlers should still fire.